After picking Dark under Settings → Theme and then switching to System on a device in light mode, the browser stays dark. It only follows the device's mode later, if at all. Choosing System should apply the device's current light or dark mode at once, so the setting visibly takes effect when chosen.

Today the SideEffect in MainActivity calls applyDarkThemeSettings(this, systemInDark, systemInDark) whenever the stored settings have been read. A SideEffect only runs again when the composable recomposes, and nothing the composable reads changes when the user picks System. The old Dark choice therefore lingers until some unrelated state, such as the device's dark mode, changes. I want the theme mode itself to be an input to this composition.

I plan to read browserViewModel.isAutoDarkThemeEnabled() in the composable body, next to isStoreReady(), and gate the call on it. If that getter is backed by observable state, which I still need to confirm, switching to System recomposes and the effect applies the device's mode straight away. The gate also keeps the system's mode from being pushed over an explicit Dark or Light choice. The test should choose Dark, wait for isDarkTheme, then choose System and wait for it to turn false on a light device.